In the approval personnel picker, the "select all" indicator is wrong. It turns on when every row but one is checked, so a list of 10 shows "all checked" with only 9 selected. It stays off when everything really is selected. The alphabet side index also misbehaves after the list is reloaded: letters from an earlier result can linger and jump to stale positions. Both should reflect only the current list.

There are two places in the fragment that decide whether the copy adapter shows "all checked". Both compare the match count `num` against `mList.size() - 1`, which is an off-by-one. Ten rows need only nine matches, and a full selection of ten reads as "not all". I'll change both to require `num` to equal `mList.size()`. That equality alone would make an empty list report "all checked", since zero equals zero. So I'm also guarding with `mList.size() > 0`, which keeps the existing rule that an empty list is never all checked.

The second problem is in the section-building loop. `sections` is reallocated each time at the new list size, but `letterIndexes` is only ever added to, never reset. After a new result, letters that no longer exist still map to old positions, and the side bar can jump to a wrong or out-of-range row. Clearing `letterIndexes` right before the loop is the minimal fix and matches how `sections` is rebuilt. I also need to update the comments that describe the old behaviour so they stay accurate. Tests should cover four cases: all N of N checked gives true, N-1 of N gives false, an empty list gives false, and after reloading with a different letter set the map holds only the current letters at the correct first indexes.